The service factory methods for the IxteRen and integral managers take a parameter of type `q_2` from `androidx.fragment.app`. That name is unclear, and callers cannot tell what they are meant to pass. These methods, along with the matching APIs across modules, should accept the standard `FragmentActivity`, so that the contracts are readable and callers pass a real activity.

Right now `IxteRenService.createIxteRenManager` and `createIntegralManager` accept a `q_2` called "fragment". Each call builds a fresh `IxteRenManager` or `IntegralManager` from that argument, and nothing is cached between calls. It is unclear what `q_2` is meant to be. Elsewhere in the codebase the same kind of parameter is named `activity` or `activeActivity`, which suggests an activity. The fix is to switch the import and the parameter types to `FragmentActivity`. I will keep the parameter names as they are so the change stays a pure type change, and the method bodies do not change.

This class implements `IIxteRenService`, so the interface has to change in step. So do the related APIs: `IUpgradeService`, `ILiveService`, `IVoiceChatRoomApi`, `ISolriDexService`, `IVirtualService`, `IBeautyService`, `PermissionHelper2`, `LiveQuadaBex`, and the presenters. Otherwise the overrides won't compile. `IntegralManager` and `IxteRenManager` probably need their constructors checked too. Compilation of every module is the real test. Beyond that, one check should confirm that each factory call still returns a new instance bound to the given activity.